When starting a video call fails, the page receives an error event it cannot parse: the status is not a quoted string, so the JSON is invalid. The page should get a well-formed message with a proper error status so it can react to failures.

In the catch block around starting an outgoing video call, the code logs the exception and then calls sendReceiveMessage with the literal {"status": ERROR}. The bare word ERROR is not a JSON value. Any JavaScript code that parses the event payload will throw instead of seeing a failure status. As the comment notes, this goes through the receiveVideoMessage channel and is dropped if that callback was never registered, and I am keeping that behaviour. Other events on the channel, such as the login status, are read with getString("status"), so the error should use the same quoted-string form.

Rather than just adding quotes around a hand-typed word, I build the string from RTCConstantUtil.ERROR. That keeps the status value in one place with the other status names, so it is worth checking that ERROR is defined there with the intended text. The second argument stays false, so the callback still isn't kept alive. A test should make the call fail with a receiveVideoMessage channel registered. It should then parse the event and assert that the status equals the error constant.